In the case-editing screen, several local names are misleading or misspelled. The court name spinner's adapter is called "courNameAdapter". The loops that look for the stored court name and case type use a counter named "citynam", though neither has anything to do with cities. The on-behalf spinner's adapter is called "arrayAdapter3". This makes the selection logic harder to read and review. I want these locals to have names that say what they hold, and the screen's behaviour must not change at all. The same tidy-up is going on in the other activities and services.

In EditCaseActivity, the court name spinner gets an ArrayAdapter built from courtNameArrayList. A loop then walks indices from 0 up to size. It compares each entry with spinnerCourtNameValue and calls setSelection on every match. With no match the spinner stays on index 0, "Select". If a name appears twice, the later index wins. The case type block does the same with caseTypeArrayList, sizes and spinnerCaseTypeValue. In the on-behalf touch listener, the code builds an adapter from the onBehalfArrayList resource and sets it on the spinner. It selects Math.max(0, getPosition(spiOnBehalf)) and clears the touch listener so this only happens on the first touch.

Nothing here is broken. The problem is the names. "courNameAdapter" drops a letter. "citynam" suggests a city lookup, which these loops are not doing. "arrayAdapter3" says nothing about what the adapter holds. I'll rename them to courtNameAdapter, position for both loop counters, and onBehalfAdapter. I'm keeping this to plain renames of locals. I won't swap the loops for a getPosition call the way the on-behalf code does it. That would be cleaner, but getPosition probably returns the first match, while the loops select the last one, so duplicate names would behave differently. Keeping "later index wins" means keeping the loops. I'm also leaving value1, size and sizes alone so the change stays small.

Because these are locals, every use sits inside the same block. For each one I need to rename the declaration and every reference together: the setAdapter and setSelection calls, and the getPosition call for the on-behalf adapter. The two loops live in separate scopes, so reusing the name position is fine. I also need to make sure position doesn't shadow a field or a lambda or listener parameter of the same name in those blocks. A parameter named position would fail to compile, and a field would be hidden silently. The log tags and messages stay exactly as they are.

No test should see a difference. A check on the edit screen should confirm that a stored court name and case type are still preselected, that an unknown value still leaves "Select", and that a duplicate entry still selects the later index. On the first touch of the on-behalf spinner, the stored value should stay selected.